The code that maps cursor kind names such as "click", "text" or "resizeColumn" to system pointer icons fills its table with bare numbers like 1000, 1002 and 1013. A reader cannot tell which icon each number means without looking it up, and a typo would silently pick the wrong cursor. The comments repeat the same opaque numbers. A couple of casts in this class are also redundant. The table should read in terms of the platform's named pointer icon types. Every kind must keep resolving to exactly the icon it resolves to today.

Today `setSystemCursor` lazily builds a `CompactMap` from cursor kind strings to integer icon types, stores it in the static `CursorHandler.systemCursorIds`, and then looks up `kind`, falling back to `basicCursor`. It passes the result to `PointerIcon.getSystemIcon` with the host view's context. Every value in the table is a raw literal: 1000 for the basic arrow, 0 for "none", 1013 shared by "move" and "allScroll", and so on. The comments describe the fallback and the sharing in those same numbers.

These literals are the platform's pointer icon type codes, and `PointerIcon` already exposes them under names. I want to use those names instead: `TYPE_ARROW`, `TYPE_HAND`, `TYPE_ALL_SCROLL`, `TYPE_NO_DROP`, the double-arrow resize types, `TYPE_NULL` for "none", and the rest. The literals already in the table line up one-to-one with those constants. The arrow is 1000, context menu 1001, hand 1002, help 1003, wait 1004, cell 1006, crosshair 1007, text 1008, vertical text 1009, alias 1010, copy 1011, no-drop 1012, all-scroll 1013, horizontal 1014, vertical 1015, top-right diagonal 1016, top-left diagonal 1017, zoom in and out 1018 and 1019, grab and grabbing 1020 and 1021. Because they are compile-time constants with the same values, the stored entries and the lookup behave exactly as before. That holds for the shared local `Integer` variables like `moveCursor` and `horizontalResize` too, which keep the aliasing between kinds.

I could have added my own named constants in this class or in `CursorHandler`. That would duplicate what the platform defines and could drift from it. Referencing `PointerIcon` directly ties each entry to the API that consumes the value, and `PointerIcon` is already used in this method anyway. I keep the local `Integer` variables for the shared values so the many resize aliases still point at one boxed value and the structure of the table does not change.

Two casts are noise. `((CursorHandler) target).iconTarget` is cast to `PointerIconTarget`, and the field is probably already declared with that type. The result of `QuirkRegistry.get(ExtraCroppingQuirk.class)` is cast to `ExtraCroppingQuirk`, and that method is probably generic over the class it is given. I need to confirm both declarations before dropping the casts, because if either is wider the code will not compile. The cast of `target` to `CursorHandler` and of `iconTarget` to `HostView` stay, and so does the comment warning that they can throw `ClassCastException`.

The comments have to move with the code. The note about several kinds sharing one value and the note about the unknown-kind fallback should name `TYPE_ALL_SCROLL` and `TYPE_ARROW` rather than 1013 and 1000. Otherwise they become the only place the magic numbers survive.

For edge cases, "none" maps to `TYPE_NULL`, which must stay 0 so that the cursor is hidden and not replaced with an arrow. Unknown kinds must still fall back to the same value as "basic". A test should iterate over every kind in the table and assert the resulting type against the expected `PointerIcon` constant. It should check the aliased groups, such as "move" and "allScroll", and "resizeLeft" and "resizeColumn", which must still resolve to the same type. It should also assert that an unrecognised kind yields `TYPE_ARROW` and that the static table is built only once across instances.